After a rotation, or any other time Android recreates the screen, a statistics page that was opened for a specific period such as daily falls back to the yearly view. The recreated page should keep the period it was created with. Then the date picker it opens, and the data it loads, match what the user chose.

StatisticsContentFragment(int type) stores the period only in a plain field. When the system recreates the fragment, it goes through the no-arg constructor. The field therefore stays 0, which is the yearly view, so initThings builds the StatisticsDetailFragment with the wrong type. Tapping ll_select_date also passes that wrong type on to the date-selection activity. Keeping a plain field or reading savedInstanceState would not help on first creation through the no-arg path. The arguments Bundle is what the framework restores for a fragment, so the constructor should put "type" into the arguments, using the existing BUN builder. initThings then reads it back before anything uses type.

The no-arg constructor sets no arguments itself. So any code that builds the page with it directly and no arguments would probably get a null from getArguments(), and the callers still need a look. A test should host a type-2 page, recreate the activity, tap the date selector, and check that the started intent carries type 2.